The day-selection dialog listener in the geofence alert screen no longer matches the activity it works on. The activity now holds the chosen weekdays, the confirmed days and the weekday label update under different names, so the listener does not build. It needs to use the activity's current names and keep its present behaviour.

Right now the listener reads `activity.selectedDays`, writes `activity.activeDays` and calls `activity.displayActiveDays`. The neighbouring listeners already use the activity's newer names: `selectedWeekdays` in the save and show-dialog listeners, and `operationType` and `geofenceWeekdayList` in the dialog setup. This listener has to follow them. The activity's names for the confirmed days and the label refresh are `weeksPicked` and `updateWeekdayText`. I am only renaming. The flow stays as it is: when `selectedWeekdays` is non-empty, `weeksPicked` becomes that same shared list and is not copied, the label refreshes, and the start and end times are still joined by a space.

Before I finish I need to confirm that `weeksPicked` is initialised in the activity. The final `size() <= 0` check reads it even when nothing was selected. Any other references to the old names elsewhere in the project also need a look. A test should cover two cases. With at least one day picked, the label updates and the dialog cancels. With no days picked and none active, the "Please select active day" toast shows and the dialog stays open.